Purchase order writes currently drop several status fields: completed, rated, locked, charges paid and urgent. Their values never reach the database. Separately, fetching purchase orders by an empty list of indent IDs fails instead of returning nothing. Both should behave correctly so order state persists and empty lookups are harmless.

The parameter-building method in PurchaseOrderDAO maps parent document code and id, indent_id and is_flagged into the MapSqlParameterSource. It has no entries for completed, is_rated, is_locked, are_charges_paid or is_urgent. Those flags on PurchaseOrder are therefore probably lost on insert and update. I'll add them using the existing getters: isCompleted, isRated, getIsLocked, isAreChargesPaid and isUrgent. I still need to check that the insert and update SQL actually reference these named parameters and that the column names match.

findByIndentIds binds the list into an IN clause, and an empty list likely renders invalid SQL. An early return of an empty ArrayList avoids that, the same guard I'm putting on JobCardItemDAO.findByIds. Tests should round-trip each flag through save and reload, and should check that an empty ID list returns an empty result without error.